The runnable that posts the new-revelation transition calls the activity-options library through an unclear name, b_2.b, so nobody can tell what it does. It should use the library's descriptively named finish-after-transition entry point, so the code reads clearly and matches the other transition runnables.

Right now NewRevelationLaunchRunnable imports b_2 from com.kale.activityoptions.b. In run() it calls b_2.b with the activity, R.layout.activity_new_revelation and activity.activityOptionsListener, and its comment just repeats the opaque name. The matching start call in NewRevelationActivity is b_2.a. I'm moving everything to the readable TransitionCompat class in com.kale.activityoptions.transition. The a entry becomes startTransition and the b entry becomes finishAfterTransition. The other transition runnables get the same rename, so this one should not be the last caller of the old package.

The fix is small. I swap the import, call TransitionCompat.finishAfterTransition with exactly the same three arguments, and update the comment. Nothing about the layout or the listener changes, and the listener is still read from the activity when run() executes. I still need to confirm that no caller anywhere references b_2 once the old package is gone. A build check would catch any leftover reference, and a manual back-navigation from the revelation screen confirms the exit animation still plays.